The third-party takeout rows on the business detail screen should keep showing their name, order count, amount and percentage. The row data now exposes its fields under capitalised names, so the adapter's old lowercase references no longer line up and the rows can't bind.

Right now RvThirdTakeOutInfosAdapter.onBindViewHolder reads item1 through item4 from each ThirdTakeoutBean. It sets tv_third_name, tv_order_nums, tv_money and tv_percent, and falls back to an empty string when the list, the element or the field is null. The bean's properties are now named Item1 to Item4, probably so they match the capitalised keys in the server payload. That is the same rename that turns ShopDetailBean's content into ListTableInf, LP, TableNum and so on, and turns TableStyleContent, TableStateBean and UserMenuShop to capitals. I'll just switch these four references to the new names. I won't add any mapping layer, because every other adapter and BusinessDetailActivity are being moved to the capitalised names directly.

The null-safe chain and the empty-text fallback stay as they are. Because text is always assigned, a recycled row still never keeps old values. Other places that use the old lowercase names still need a search. A test should deserialize a sample payload with capitalised keys, bind a row, and check that all four TextViews show the expected values. It should also check that a null field comes out as empty text.